The FFI converter classes in the core package, starting with the CompositeRecord2 converter, mark their non-null parameters, return values and INSTANCE fields with an annotation from the unnamed package, NonNull3. Its name is unclear, and it is probably not understood by standard tooling. These markers should instead use the platform's standard android.annotation.NonNull, consistently across every converter that has them. That way nullability reads the same everywhere, and lint and IDE checks can recognise the intent. The serialization behaviour of the converters must not change at all.

Right now FfiConverterTypeCompositeRecord2 imports unnamed.NonNull3 and places it on the INSTANCE field, on sizeOf's parameter, and on the return values and parameters of liftRecord, liftRecordBuffer, lowerRecord, lowerRecordBuffer and read. It also marks both parameters of writeRecord. The annotation only documents nullability. Nothing in the converter branches on it. The reason to change is readability and tooling: the name NonNull3 is unclear, and analyzers probably don't treat it as a nullness marker. The standard android.annotation.NonNull is.

I'm doing a straight substitution. I swap the import and replace each @NonNull3 with @NonNull in exactly the same position. I considered keeping NonNull3 and teaching tools about it, or aliasing it, but that keeps an odd name alive and needs configuration per tool. I also considered dropping the annotations entirely, but that throws away the contract the signatures currently state. Moving every marker one-for-one keeps the contract and normalises its name.

The method bodies must stay byte-for-byte identical. The field order in read and writeRecord is the string first, then a field, then the one-byte flag, then another field. The comment says read relies on left-to-right evaluation of constructor arguments to consume those parts in the same order writeRecord emits them. sizeOf keeps summing the first field's size, the second's size, 1, and the third's size, where the 1 is the flag byte. I won't touch any of that. I need to check two things: that android.annotation.NonNull resolves in this build, and that nothing else in the file still references NonNull3 once the import is gone.

The same replacement has to happen in the sibling converters: FfiConverterTypeFlaggedRecord2, FfiConverterRecordPair and NullableRecordConverter7, plus any others in the package that import NonNull3. In NullableRecordConverter7 only the NonNull3 uses change. Its Nullable2 annotations on the optional record values stay as they are, because this task is only about the non-null marker. After that I'll search the project for remaining NonNull3 references, and delete the annotation class only if none remain.

Behaviour shouldn't move, so the tests should pin round-trips. Writing a CompositeRecord2 and reading it back should give equal values with the flag both true and false. sizeOf should match the number of bytes writeRecord actually produces. The existing round-trip tests for the pair, flagged and nullable converters should also still pass; for the nullable one that includes the absent case, which is marked by a zero byte. A compile of the whole package confirms the new import resolves everywhere.